The observers that update a fragment's language label and flag cast the fragment's binding to a concrete binding class before touching its views. The casts add clutter and an import. I want the views read straight from the fragment's binding, with behaviour unchanged.

VoiceTransObserver's onChanged casts the emitted object to HuDunLanguage. When the language is non-null, it sets tvLanguage to the language name and picks up ivFlag, both through a cast of fragment.binding to TransFragmentBinding. It then resolves the flag through the fragment's resources and the language's translate code. A null language leaves the label and flag untouched. The cast probably only compiles cleanly if the binding field is already declared with that type, which makes it redundant. I still need to confirm that VoiceTransFragment.binding is declared as TransFragmentBinding, or as something exposing tvLanguage and ivFlag, before I drop it.

I'm taking the same step across the sibling observers rather than adding typed accessor methods on each fragment, because the field already carries the type. Then the TransFragmentBinding import can go. The null branch and the translate-code flag lookup stay exactly as they are. A test should pin that a non-null language sets the name and flag, and that null changes nothing.